Code that stores app preferences calls two different methods to write them to disk, `save()` and `saveSettings()`. Readers can't tell whether these behave differently. We want one clearly named way to persist preferences, used the same way everywhere, so the preference API reads consistently.

In ConnectionManager2, every change to the quick-connection count ends with `AppProperties.getInstance().save()`. That covers three cases: resetting it to 0, setting it to a recomputed `quickCount`, and incrementing it while it is below `MAX_QUICK_SLOTS`. Many other classes use the same pattern: file dialogs, What's New pages, JSON format listeners, the notification banner and the import dialog. TrialPromptDialog instead calls `saveSettings()`. Two names for what is probably the same write is the real problem. A generic `save()` on a singleton also reads ambiguously next to the other things callers save, such as `saveLicense`.

I will move every caller to a single `saveProperties()` and leave the surrounding logic alone. Here that means the three quick-count sites. While I'm at it, I will tidy two setters (`acceptEula`, `setServerStatus`). The old methods should be removed, not kept as aliases, so any caller I miss fails to compile. The ProxySettingsDialog call sits inside a try/catch, so I still need to check whether the new method's exception behaviour matches the old one. A test should set the quick count and confirm that reloaded properties return the same value.